In sendError of ToasterMessageManagerImpl, the JSON payload for a failed player dialog submission sits in a local named just "string", which says nothing about its contents. Give it a name that shows it is the submit-failure JSON, so the method reads clearly and the behaviour stays the same.

sendError builds a JSON string for a PlayerDialogSubmitFailureRequest. It holds the dialogId and an unsupportedGameCodes array that has the gameType only when TextUtils.isEmpty(gameType) is false, plus an empty unsupportedCashierPages array. It logs, looks up IGameService from the network manager, and passes the string to dialogSubmitFailure. The only problem is readability. The variable is called "string", so a reader has to parse the whole concatenation to learn what gets sent.

I am renaming it to submitFailureInfoJson in both places it is used. The concatenation stays exactly as it is, so the payload does not change. I could also build the payload with a JSON library instead of concatenating text, but that would change how it is produced. That belongs in a separate change, not a rename. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour: the payload passed to dialogSubmitFailure should be character-for-character the same for both an empty and a non-empty gameType.